The template export test sets up a mock servlet context over a temporary web root, but paths that the download page resolves through that context probably do not land inside the temporary directory. Export should read and write under the test's web root reliably on any machine.

The test builds a MockServletContext from the plain string form of webRoot together with a FileSystemResourceLoader, then creates WEB-INF under webRoot and posts to /sysadmin/DownloadTemplate.jsp. As I understand FileSystemResourceLoader, a location with no URL prefix goes through getResourceByPath, which drops a leading slash and treats the rest as relative to the working directory. So an absolute temp path probably turns into a relative one, and anything the page resolves through the context, such as getRealPath or resource lookups, misses the directory the test prepared.

Prefixing the base path with "file:" makes the loader read it as a file URL and keeps it absolute. That is simpler than swapping to a different loader or a custom context, and it leaves the rest of the setup alone. I should check that webRoot's toString form still forms a usable file URL on Windows-style paths. The test should confirm that the export really reads from and writes under webRoot/WEB-INF rather than a directory relative to the working directory.